The banner ad on the saved-creation viewer is loaded through calls with unclear single-letter names on the ads classes. Loading should use the documented public Google Mobile Ads API, so the code is readable and builds against the ads library that other screens are moving to.

Right now `loadAd()` in `MyCreationView` looks up the `AdView` with id `google_ad_banner`. It builds a request with `new com.google.android.gms.ads.f().a()` and hands it to the view's `a(...)` method. Nobody can tell from reading that this builds and issues a banner request. Those names probably do not exist in the public Play services ads library, so the class may not compile once the project is built against it. I'll replace the call with `loadAd(new AdRequest.Builder().build())` and import `AdRequest`, so it matches how the other activities load their ads.

I am keeping the same view lookup and the same default, empty request. Targeting and test devices don't change, and a missing `google_ad_banner` in the layout would still fail the same way as before. The same mapping has to be applied everywhere the short names appear. Interstitials become `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The ad listener classes are not covered by this and still need a look. A check should confirm that the project compiles and that opening the viewer issues a banner request.